In the recorded-video list adapter, the bind code that shows each item's duration uses local names that say nothing, `s` and `myinfo`. Anyone reading it has to trace the logic to learn that one holds the display text for the duration and the other holds the ffmpeg video info array. Please give these locals descriptive names so the duration lookup is easier to follow and maintain. What the list displays, logs or caches should not change.

Right now the bind path reads `mediaItem.thumbnailPath` into a local `s`, which really holds the duration text. When that text is "00:00", it loads the ffmpeg library and calls `Tools.getVideoInfo(mediaItem.title)`, storing the result in `myinfo`. If that array is non-null and longer than 3, element 3 becomes `frameLength`. Then `s` is replaced by the formatted string and written back to `thumbnailPath` as a cache. Finally `s` is logged and set on `durationView`. The names give no hint of any of this. I'll rename `s` to `durationText` and `myinfo` to `videoInfo`, because those names match what the existing comments already describe. I'm leaving `thumbnailPath` alone. It is a field on the media item and is probably used elsewhere, and renaming it would reach beyond this bind code.

This is a rename only. The "00:00" check, the `size > 3` bound, the try/catch, the fallback to 0, the log text "t:" and the write-back to `thumbnailPath` all stay the same. Both names are used only inside this block, so nothing outside it needs to change. I'll check that `durationText` and `videoInfo` don't shadow other names in the enclosing method. No new test is needed. It's enough to confirm the code still compiles and that an item starting at "00:00" still gets its computed duration shown and cached.